The splash view's drawing and animation code is cluttered. Every @Override carries a trailing comment naming the overridden class or interface. The bitmap draw passes an explicit cast on a null paint. The animation update turns the animated value into a string and parses it back just to get an int. Nothing is broken, but the noise makes the class harder to read and maintain. I want it tidied to ordinary idiomatic Java while behaving exactly as it does now.

SplashView draws a circle of circleSize at the canvas centre, then draws the bitmap centred at cx - size/2, cy - size/2 with no paint. In dispatchDraw it starts a ValueAnimator.ofInt from size to heightPixels / 1.75. That animator has a 400 ms start delay, a 1200 ms duration and a DecelerateInterpolator. Each update feeds setCircleSize. On end it resets the layer type to LAYER_TYPE_NONE.

The update listener calls toString on getAnimatedValue, passes that through Integer.valueOf, then takes intValue. An ofInt animator already yields Integer values, so a plain (Integer) cast, auto-unboxed into setCircleSize, gives the same int without the string round trip. Keeping the string parse as a guard against non-Integer values isn't worth it, because this animator is built with ofInt right here. The (Paint) null cast is also unnecessary. With two int coordinates, the only four-argument drawBitmap overload that fits is the (Bitmap, float, float, Paint) one, so a bare null still resolves to it. The comments after @Override carry no information the annotation doesn't, so I'll drop them on onDraw, dispatchDraw, onAnimationUpdate and onAnimationEnd.

Other classes need the same kind of tidy-up, but here nothing functional moves. A test or manual check should only confirm the same behaviour as now: the circle grows from the initial size to the computed end value and the bitmap stays centred. After the animation ends, the layer type should be back to none.